This activity's intent factories and companion object depend on two helper types with unclear names: one does the argument checks in the factory methods and the other is the companion constructor's marker parameter. Anyone reading or changing the screen has to look them up to see what they do. I want the activity to use the standard Kotlin runtime null-check and constructor-marker types instead, matching its sibling activities. Intent contents, extra keys and argument checking should behave exactly as they do today. The goal is only that the code reads plainly.

Today the static `companion` field is built by passing a null cast to `vx0` into a `Companion` constructor that only delegates to `this()`. Both `createIntentForItemId` and `createIntentForItem` start with `by0.e(value, "name")` calls on their parameters. These are probably non-null parameter checks that fail fast when `from` or `supplyItem` is null, but the names don't say so. The cleanest fix is to call `Intrinsics.checkNotNullParameter` with the same arguments and to type the marker parameter as `DefaultConstructorMarker`.

I could instead drop the marker constructor entirely and have the field call `new Companion()`. That would change the class's shape for no gain, though. It would also set this activity apart from `RequestReturnDetailActivity`, `MerchantBranchActivity`, `AdsUpActivity` and `MerchantAdsActivity`, which get the same substitution. So I keep the one-argument constructor and only change its parameter type.

The cast in the field initializer has to change along with the parameter, or the call no longer matches the constructor. The imports swap `unnamed.by0` and `unnamed.vx0` for the `kotlin.jvm.internal` classes. I still need to confirm two things. First, the Kotlin standard library is on this module's classpath. Second, `by0.e` really behaves like `checkNotNullParameter`: it throws on null and does nothing otherwise. If it does something different, swapping it would change behavior.

The extra keys stay exactly as written: "LOSUPPY_ITEM_ID", "IS_SWITCH_MERCHANT" and "LOSUPPY_ITEM". The spelling of "LOSUPPY" must not be "corrected", because the fragment reads these keys. A test should check that `createIntentForItem` with a null `supplyItem`, and either factory with a null `from`, still throws. It should also check that valid calls produce intents that target this activity and carry the same extras and values as before.